In the video-to-audio screen, two background jobs open a MediaMetadataRetriever on the selected video. One reads the video's width and height. The other pulls seven preview frames. If setting the data source or reading from the file throws, which happens with unreadable or unsupported files, the retriever is never released. The exception is caught and logged, but the native resources stay held until garbage collection. Picking several bad files in a row can leak memory. The retriever should always be released, whether the reads succeed or fail, and the current error logging and preview behaviour should stay as it is.

Right now both coroutine blocks create a MediaMetadataRetriever and call setDataSource with the activity and the uri. They then do their reads and call retriever.release() as a plain statement right after them. The dimension block reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into videoWidth and videoHeight. The preview block calls getFrameAtTime seven times with OPTION_CLOSEST_SYNC and collects the results with mapNotNull. Each block sits inside an outer try/catch that logs the exception. Because release comes after the calls that can throw, any failure in setDataSource, extractMetadata or getFrameAtTime jumps straight to the catch and skips release.

The smallest fix is to wrap everything after construction in an inner try with release in a finally. That leaves the outer catch and its logging untouched. I could move release into the outer block, but the retriever is declared inside the try, so it isn't in scope there, and the early return@launch on a null uri happens before the retriever exists anyway. For the preview block I want the frames to come out as the value of the try expression. That way bitmapList is still a val outside the try and can be used later in the withContext(Dispatchers.Main) section, after the retriever has already been released. Releasing before switching to the main thread is fine because the Bitmaps the retriever returns don't depend on the retriever staying open. I'm not using Kotlin's use {} because I'm not sure MediaMetadataRetriever implements AutoCloseable on every API level this app targets. An explicit finally avoids that question.

Edge cases: when the uri is null we still return before creating anything, so there is nothing to release. If release itself throws, the outer catch logs it the same way as any other failure. I'm leaving the existing mapNotNull behaviour alone, where missing frames shift later frames into earlier slots. Fixing that is a separate change.

A test should use a uri that makes setDataSource throw and check that release is still called in both paths. Mocking the retriever is hard here because it is created inline, so this probably needs an instrumented test or a refactor to inject a factory. The test should also confirm that valid videos still produce their dimensions and preview frames.